The barcode scanning dialog calls its own fragment and dialog methods through short names like Y2(), a3(), A3(), i3() and R0(), and overrides lifecycle hooks named g2() and Y1(). Nobody reading it can tell which lifecycle callback runs when, or what a call like A3() does. The same is true of the other dialogs it works with. I want this dialog to use the standard Fragment and DialogFragment names for these calls and overrides, so it reads and can be reviewed like normal Android code. Its behaviour should stay as it is now.

Right now the dialog builds its view and AlertDialog in onCreateDialog. Along the way it calls Y2() for the host activity's window, inflater and window manager. It calls a3() for the builder's context and R0() for the activity handed to the c8.a_2 intent helper. newInstance stores its arguments through i3(args). Both the cancel button and the scan callback close the dialog with A3(). There are two overrides whose meaning only shows in their bodies. g2() clears resultListener, so it is the detach hook. Y1(Bundle) just calls super, so it is onCreate. None of this is wrong at runtime, but the names hide intent. Someone checking whether the listener is cleared at the right point has no way to see that g2 is onDetach.

The fix I'm going with is a straight rename to the framework names. Each name maps onto a standard call by where it is used. Y2() becomes requireActivity(), a3() becomes requireContext() and i3 becomes setArguments. A3() becomes dismiss(), g2 becomes onDetach and Y1 becomes onCreate. The builder's v(null) is setTitle(null). R0() I'm mapping to getActivity() rather than requireActivity(). It is probably the nullable accessor, and keeping the nullable form means I don't add a new throw at that call.

I considered also tidying the remaining short builder calls (w, d, a), the c8.a_2 helper, and scannerView.h() and b(). I'm leaving them alone for now. I'm less sure what each maps to, and guessing wrong would change behaviour, which this work must not do. The rename is meant to be mechanical, not a redesign.

The edge cases all turn on lifecycle timing. requireActivity() and requireContext() throw when the fragment is detached. So I need to confirm the old accessors had the same contract in every spot where I use the require form. The spots are startScanning, onCreateDialog and onClick. KeyboardUtils.hideKeyboard now gets requireActivity(). If a click can ever arrive after detach, that would now throw instead of passing null. That still needs a look, but the debounce on lastClickTime and a live dialog make it unlikely. The logic stays the same. The screen-on flag is still set before the dialog is built. The height is still 90% of heightPixels by integer division. The scan callback still dismisses only when a listener is present.

The other dialogs that open this one need the same treatment, or the codebase stays half readable. ItemGroupDetailFragment opens BarcodeScanDialog via show(getChildFragmentManager(), null). AddItemDialog and SelectItemsDialog get renames to the standard names too. The child fragment manager matters because the hosts wire the result listener in onAttachFragment. That only works if the scanner is attached as a child, so those show calls must target getChildFragmentManager() and not the parent manager.

A test should check the following:
- newInstance returns a dialog whose arguments bundle is non-null.
- onCreateDialog yields an AlertDialog sized to match-parent width and (heightPixels * 90) / 100 height, with canceled-on-touch-outside off.
- The keep-screen-on flag is set on the activity window.
- A scan result with a listener set calls onBarcodeScanned and dismisses.
- A scan result with no listener leaves the dialog showing.
- After onDetach, resultListener is null, so a late scan does not reach the old host.